In AppUtils, the offline paths for "internal" and "external" links still show the login prompt by calling an unclearly named member, `k(null, true)`, on `loginPromptFlow`. The call should say plainly that it sets the prompt flow to true, with the same behaviour: offline users still get the login prompt.

Today, when an "internal" or "external" link is opened while `mHomeViewModel.isOnlineFlow.value` is false, the code calls `loginPromptFlow.k(null, true)` and returns. The call appears at two points, once in the "internal" branch and once in the "external" branch. Judging by the arguments, `k` is probably a compare-and-set style helper with a null expected value, but its name says nothing. The surrounding code already reads the online flow through `.value`, so writing `loginPromptFlow.value = true` matches that style and states the intent directly. I am assuming `loginPromptFlow` exposes a writable `value`, as a MutableStateFlow does. That needs a check on the `HomeViewModel` declaration.

One difference deserves thought. A compare-and-set with null as the expected value could fail to write if the current value is not null. A plain assignment always writes. If the flow holds a Boolean, setting it to true is the intended outcome either way. The "native" branch skips this check and stays untouched. A test should put the view model offline, open an "internal" link and an "external" link, and assert that `loginPromptFlow.value` becomes true and that no page opens.